In the order list's context menu, choosing "요금상세" (cost detail) only closes the menu, and the cost breakdown screen never appears. Users need that entry to open the breakdown for the selected order. The test should reach the screen through the menu, as users do.

Today the menu handler in MainOrderListFragment, case 19 ("오더 요금상세"), does nothing except clear m_sel_order and break. So CostDetailActivity is unreachable from the UI. The existing test admits this: it says no menu opens the screen, starts CostDetailActivity directly with the order id extra and an artificial server latency, then settles and checks the totals. I'll make case 19 build an intent for CostDetailActivity, put m_sel_order.order_id under key_order_id, and start it through the current activity's startActivityWithFadeInOut. The order id must be read before m_sel_order is set to null, so the null assignment stays after the launch.

The test then drops the manual launch and its CostDetailActivity import. It goes through the menu helper on order "1001" with "요금상세", as other menu tests probably do. It still asserts 3,500 total, 2,500 base and 500 surcharge. That ties the wiring and the passed id to the right order's data, not just to the screen opening. Whether the latency setting is still needed, I should probably check against how the menu helper settles.